The test fixtures hard-code "Screw Master", which looks like a real shipped game's name, as the app name in the SDK and push configuration. They should use a neutral placeholder game name instead, and every assertion that checks the name should agree with it, so the tests stay self-consistent.

The shared test host passes "Screw Master" as the app name to ScrewSDKConfigHelper.createConfig and as the default notification title in pushConfig's ScrewPushFrameworkConfig. The push test checks that a message with a blank title (" ") falls back to that configured name in the notification's EXTRA_TITLE. The analytics test checks that the logged event line carries it under "softwarescrewsname". I want a generic name, "Example Game", so the fixtures don't tie the tests to one specific product.

The value is repeated, not shared, so I have to change it in both TestHost spots and in both assertions together. If one is missed, the title fallback or the analytics field test fails. I could pull it into a shared constant, but the other fixture strings are plain literals too, so a straight substitution is the smallest edit. The tests still pin the same behaviour: a blank title uses the configured app name, and the analytics payload reports the configured software name.